Several screens build their alert dialogs through a builder type referenced as `android.support.v7.app.d.a_2`, with single-letter calls like `a(...)`, `b(...)` and `a()`. Nobody can tell from reading whether a call sets the title, message, icon or a button, or whether it creates or shows the dialog, and the code is hard to build against the standard support library. The library-ad notice, bulk delete confirmation, incoming message popup, extra-images picker and image-order filter should go through the standard AppCompat alert dialog API. Each should keep its current title, message, icon, buttons and behaviour.

Every dialog in this fragment is built with `android.support.v7.app.d.a_2` and the result is typed as `android.support.v7.app.d`. The calls are overloads of `a` and `b`, and the same letter means different things depending on the arguments. `a(String)` sets a title, `a(String, listener)` adds a positive button, `b(String)` sets a message, `b(int)` sets an icon and `b(String, listener)` adds a negative button. The no-argument forms differ too: `a()` builds the dialog, while `b()` appears where nothing else displays it. The names themselves are unclear, so every reader has to rebuild this mapping by hand. It probably does not line up with the support library the project compiles against.

I plan to switch each site to `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`, translating each call from its argument types and its role. In `showLibAd`, the Drawable overload from `AppUtils.getTintedVector` becomes `setIcon`, then `setMessage`, `setTitle` and `setPositiveButton("شكرا")`, then `create()` followed by `show()`. The delete confirmation becomes `setMessage`, then `setPositiveButton` and `setNegativeButton` with the yes and no strings, then `create().show()`. The mail popup uses the int icon overload, so it becomes `setIcon(R.drawable.ic_action_mail_r)`. The extra-images picker becomes `setTitle`, `setNegativeButton("عودة")` and `setAdapter`. Its trailing `b()` becomes `show()`, because nothing else puts that dialog on screen. The filter dialog becomes `setTitle(R.string.images_filter)` and `setSingleChoiceItems` over `R.array.images_order`. It keeps the same preselected index, which is 1 when `IMAGES_ORDER` is false and 0 otherwise, and ends with `create()`.

I could wrap the existing calls in small helpers and keep the old type. That would keep the unclear names in the code and add one more layer to decode, so I prefer the standard builder API. Where the old code kept the built dialog in a local variable, as with `adDialog` and `fDialog`, I keep that shape. Where it chained straight to show, I keep the chain. Listener bodies stay the same, and so does the surrounding try/catch.

The risky part is overload resolution. Confusing a Drawable icon with a title, an int icon with an int title, or a message with a title would still compile and would quietly show the wrong dialog. I take each mapping from the argument type and from what the dialog clearly needs. In the extra-images path, the existing early `break` when there are no sources still skips the dialog without a toast, and I leave that flow as it is. The other names in this class, such as the `android.support.v4.app.h` base class and `a(...)` or `j()`, are out of scope for this task.

The same builder type and call pattern probably appear elsewhere. `PagerFragment`'s report confirmation, `InitActivity`'s install-help prompt, `HelpPageActivity`'s feedback box (including its import) and `SettingsFragment`'s cache and feedback dialogs need the same translation. In the feedback dialogs `a(EditText)` becomes `setView`, and I still need to check the remaining callers across the project.

Tests should check that each dialog looks as it does today. That means the title, message and icon, the positive and negative labels in the right positions, and the existing handlers firing on each button. The filter dialog should open with the item matching the `IMAGES_ORDER` preference already selected. The extra-images picker should actually appear and list one entry per loaded `ImageItem` name.